The category picker no longer builds against the shared code it depends on. The friend and questions callbacks, the click binder, the game-room and waiting-room callbacks, and the realtime-database types have all been renamed or moved, and the other activities already use the new names. This screen still imports the old packages and overrides the old method names. I want it brought in line so the project compiles. The five tap flows (friend accept, level picker, random match, retry, level lookup) must behave exactly as they do now.

This activity turns a category tap into one of several flows. The friend-accept path stores the room id under "friend_game_room_id", writes a BattleUser into the room reference from getRoomDBRef, and then reads the level back through LevelIdCompleteListener. The random-match path checks the waiting room. On a match it writes the user's entry. With no match it opens a waiting room with level 2. Once the room exists, it asks for questions with level 2 and the opponent's key. None of that logic is wrong. The screen simply refers to names that no longer exist.

The cause is a rename across shared code. FriendCallback and QuestionsCallback now live in the `callback` package. LevelsActivity imports them from there, while it imports GameRequestCallback, GameRoomCallback and WaitingRoomCallback from `callbacks`. So I move only those two imports and leave the rest alone. GameRoomCallback's room-ready method is now onCreated. WaitingRoomCallback's match method is now onFound, which LevelsActivity already overrides. ClickBinder exposes `bind` instead of a setter, as NotificationsActivity shows. The realtime-database handles, which had unclear names here (d_2 and b_2), are referenced as DatabaseReference and DataSnapshot elsewhere, and BaseActivity now holds its rootRef as a DatabaseReference. So the friend room reference and the OnCompleteListener/Task type parameter in LevelIdCompleteListener switch to those types. The no-match method becomes onNotFound. I infer that from the pairing with onFound, and I still need to check it against the interface itself.

I could add default methods to the interfaces that forward the old names to the new ones. That would let this file compile unchanged. But it leaves two spellings of every callback in the codebase, and the other activities have already moved over. Renaming here is the smaller and more honest fix. Every one of these overrides carries @Override, so a name I miss fails the build instead of silently never being called. I rely on that as the check.

The lower-level calls on the database objects keep their short, unclear method names: getResult().g() here, and C/H/f in LevelsActivity. I am not touching them. Only the declared types change, so the behaviour of the level lookup, including the null check before Integer.valueOf, stays exactly as it is. The preference write still happens before saveBattleRoom, and the ordering comments remain accurate. Other files that implement these interfaces probably need the same treatment. That is outside this screen, but I should search for any remaining onRoomReady, onUserFound, onNoOpponentFound or setOnClick callers before I call the rename complete.

First, the project has to compile. Beyond that, a test should pin down that each renamed override is actually invoked. Firing onCreated on the random-match room callback should request questions with level 2 and the given opponent key. Firing onNotFound should create a waiting room for the tapped category with level 2. Firing onFound should write the user's battle entry. The back button, bound through `bind`, should still trigger onBackPressed.